The Monitoring take-action tests now need to drive a file chooser for Print to disk. Today, typing a path into a showing chooser and approving it is only possible inside the export/import test. That helper should be shared by the popup-job test steps, so other test classes, including ones in other packages, can use it.

ExportImportTest extends PopupJobSteps and keeps a private static choose(button, file). It finds the dialog whose text holds the button label, locates the JFileChooser inside it, sets the showing JTextField to the file's absolute path, and clicks the approve button on the event thread. Because it is private, MonitoringTakeActionTest in candle.kmq cannot reach it. I want a Print to disk test there, and copying the helper would leave two versions to keep in sync.

So I move choose into PopupJobSteps as a public static method and delete the private copy here, along with the JFileChooser and JTextField imports it alone used. The rest of this class keeps calling it unqualified through inheritance. The monitoring test imports it statically. PopupJobSteps needs java.io.File and JFileChooser imports. Its other helpers, such as click, ended, press, window and rows, also become public for tests outside its package. The export and import tests should pass unchanged. The new print test pins down that the chosen file holds one line per row shown.